The shared word-adapter base class has a new contract: different abstract method names, a plain `View.OnClickListener` instead of the overlay `ClickHandler`, `DatabaseHelper` in a different package, and common fields for the item-time flag and edit mode. The second history adapter still follows the old contract, so it no longer compiles and the project can't build. It needs to implement the current contract while keeping its behaviour the same. That means the same preference keys and defaults for saving history and the history limit, background page loading and clearing, and the same view-holder wiring.

The history adapter subclasses `CursorWordAdapter`. It still overrides `setSaveHistory`, `setHistoryLimit`, `getLimit`, `loadItems` and `reload2`. It reads a `showTime` field to decide whether to show the item date, calls `updateEditButtons` to pick the add or remove icon, and builds its holders with a `ClickHandler`. It also imports `DatabaseHelper` from `app.database`. The base now declares `saveEnabled`, `saveSortOrder`, `getSortOrder`, `removeAt` and `reload`. It exposes a `speciality` field, set from `isEnabled()` in the constructor, and an `editMode` field. It takes `View.OnClickListener` for the item click source and imports `database.DatabaseHelper`. None of the old overrides match a superclass method any more, and `@Override` turns each one into an error. `HistoryAdapter3` and `FavoriteAdapter` are being moved to the same names, so this adapter has to follow them.

I'll keep every body as it is and change only the signatures and the names they refer to. `saveEnabled` still writes "k72". `saveSortOrder` still writes the limit under "b22", and `getSortOrder` still reads "b22" with a default of 3, so stored values survive. `clearAll` still zeroes `totalCount` before it starts `ViewUpdateRunnable` on a thread. `createViewHolder` passes the listener straight to `ActionViewHolder`, which probably now accepts a plain `View.OnClickListener`; that still needs checking. The date check moves to `speciality`, and the icon update goes through `updateStateIcon`, which I expect `CursorWordAdapter` to provide. The `ClickHandler` import goes away.

Two points need care. First, `speciality` comes from `isEnabled()`, which for this adapter reads the "k72" save-history preference. The date row therefore follows that value, and it is only computed once, at construction. I should check that this matches how `showTime` was set before. Second, the override that starts `PageLoadRunnable` now has to sit under the name `removeAt`. Its body still loads a page from the given index, so callers that expect a removal need a look. I won't change that body as part of this rename.

Other subclasses of `BaseWordAdapter`, and any callers of the old names, have to move too, or the build still fails. A test should pin down the preference round trip: after `saveSortOrder(n)`, `getSortOrder()` returns n, and it returns 3 when nothing is stored. It should also check that `saveEnabled` writes "k72", and that `clearAll` sets `totalCount` to zero straight away, before the background work finishes.